The writing-system model is named confusingly. A language or writing system is called `ActiveTask`, reversal indexes are reached through "header" and "field" accessors, and flags are called `TaskOption`. This makes the dictionary code hard to read and maintain. The names should say what the objects really are, with no change in behaviour.

In this viewer fragment, the page key and the page writing system both come from `viewerModel.getReversalIndex().getField()`, typed as `ActiveTask`. That object is really a writing system: it carries a code, a text direction and normalization. The lexicon has the same mismatch in `getHeader`, `getFirstItem` and `findItem`, and the flag type is `TaskOption`. None of these names tells a reader what they hold. I'm renaming consistently rather than wrapping the old names in aliases, because aliases would keep both vocabularies alive.

So `ActiveTask` becomes `WritingSystem`, `getField` becomes `getWritingSystem`, and the lexicon accessors become `getReversalIndex`, `getReversalIndexes`, `getFirstWritingSystem` and `findWritingSystem`. This is purely mechanical, so every caller has to move together: the results fragment, the tab pager, the lexicon itself and the LIFT handler test. The remaining callers still need a look. The existing tests should keep passing unchanged apart from the names. In particular they should still confirm that the reversal index's writing system is the same instance as `findWritingSystem("en")`.